The composable that draws one CVE card in the firmware vulnerability list is called FirmwareVulItem2. The name says nothing about what it renders and reads like a leftover. Give it a descriptive name so the list code that uses it is easier to follow.

FirmwareVulView fills a LazyRow-style list from state.data. When there are two or more entries it goes through items(). A single entry goes through item() with first(). Both branches call FirmwareVulItem2 with the CVE id and the score as a Float, and forward the click to onClick. That composable's own doc comment says it is one CVE card showing the id and base score. So I am renaming it to FirmwareVulCveCard, which says what the doc comment says. The signature stays exactly the same.

This is a pure rename. I update the declaration, both call sites in this view, and the explanatory comment above them so it names the new function. I am not merging the two branches here, even though they render the same card, because that would change behaviour. The remaining step is a project-wide search for FirmwareVulItem2 in case there are other callers or previews. A build that compiles is the real check; there is nothing new for a test to pin down.